Across the codebase, equals methods of value classes such as PlayReferrerAttribution compare fields through a helper on CoroutineBuilders2. The class name says nothing about null-safe equality, and some call sites use areEqual while others use equal. All these comparisons should go through one clearly named null-safe equality helper, with unchanged behaviour.

PlayReferrerAttribution.equals treats two instances as equal only when all six fields match pairwise: source, medium, campaign, term, content and gclid. Any of those fields may be null, so each pair is compared with CoroutineBuilders2.areEqual. Other classes do the same thing, and ValueHolder6 and PointRound call CoroutineBuilders2.equal instead. Having one null-safe equality check live on a class named for coroutine builders is confusing, and having two spellings of it invites drift. Kotlin's runtime already provides Intrinsics.areEqual with the same null-tolerant semantics, so I will import kotlin.jvm.internal.Intrinsics and call it everywhere. I prefer that to keeping or renaming the local helper.

The result must not change. The && chain keeps its short-circuit order, and hashCode keeps counting a null field as 0. I need to confirm that CoroutineBuilders2.equal really matches areEqual before I replace it, and I also need to update the remaining callers and drop the now-unused CoroutineBuilders2 imports in the packaged classes. A test should check equality with null fields on both sides, with null on only one side, and that a difference in any single field makes the instances unequal.